In the favourites list, if I open an event, unfavourite it on its detail page and then press Up, the list does not end up showing only the empty message. The old list view can stay visible next to the empty text. After the last favourite is removed, only the empty text should appear.

When AbstractListFragment gets a result, it hides the progress container. For an empty result it only makes emptyTextView visible, and for a non-empty one it only makes listView visible and submits the list. Neither branch hides the other view. So once the list has been shown, a later empty result leaves listView visible under the empty text. The reverse case also applies: if the empty text was shown first and items arrive later, it stays on screen. The fix is to set both views in each branch, listView GONE with the empty text VISIBLE, and the empty text GONE with the list VISIBLE. I prefer this to resetting both views before the branch because it keeps each state explicit.

The test in ListsTest runs the full user path. It favourites event "1" from the row menu, navigates to favourites and checks it shows "Open EN", then opens the detail pager. It toggles action_favorite off, waits for the DAO to report the event is no longer a favourite, and presses home. It then waits for emptyTextView to become visible and asserts that listView is GONE.